The panel test in DigiLibPanelTest has the same window scan written out twice. Both the modal-dialog answering helper and the delete helper loop over all windows to find a showing one that holds a component of a given type, and the delete helper copies the loop inline to catch an error dialog after confirming. This duplication makes the test harder to read and maintain. I want one shared lookup, with test behaviour unchanged.

Right now `answer` polls up to 200 times, sleeping 50 ms between tries. Each time, inside `edt`, it scans `Window.getWindows()` for a showing window where `find` locates an instance of the requested type, and it returns that as a plain `Component`. The answer lambda then has to `type.cast` it. The delete helper repeats the whole scan inline, hard-wired to `JOptionPane` with a manual cast, and calls `pressOk` from inside the scan. The two copies can drift apart, and the untyped `Component` forces casts at every caller.

I'll pull the scan into a generic static helper, `showing(Class<T>)`. It runs on the EDT and returns `T` via `type.cast`, or null if no showing window holds that type. `answer` keeps its polling loop but calls the helper and passes the typed result straight to the consumer. In the delete helper, the scan runs in one `edt` call and `pressOk` runs in a second one, only when a dialog was found. If nothing is showing, the helper returns null as before. The dialog lookup still happens on the EDT and `pressOk` still runs on the EDT, so thread rules hold. Polling stays in `answer` rather than the helper, because the delete path wants a single immediate check, not a wait. The existing panel tests should pass unchanged, covering both the confirm path and the error-dialog path.